When I log on to one account and then log on to a second account on the same server, the main menu greeting still shows the first account's name and details. Each account should get its own greeting, filled in for whoever is logged on now.

Today UiHelper, when the current domain has its own MESSAGE, fills in the placeholders with parseString for the current user. It sets messageParsed before that call, and it writes the result back over the domain's MESSAGE. From then on it returns that stored text as it is. So the template is lost after the first logon, and a later account on the same domain object sees the first user's name and connection count. The flag exists only to cache a result that depends on the user, and that is the bug.

The fix is to stop mutating the domain. I'll call parseString on the template every time and return the result. messageParsed and its getter and setter then have no purpose, so they go from the domain class. Other callers of isMessageParsed or setMessageParsed still need a check. The generic-message branch has no such caching in the lines I have, so it probably needs no change. The test logs on demo and then solo. It asserts that the greeting reads "Hello solo." with any end date and a count of 1 connections, so it fails if the first user's text leaks through.